The goods-add activity test declares and registers its own fake MediaStore provider, the one that serves the album's picture paths and answers scanFile. Meanwhile the shared test base already registers a near-identical media-scanner provider for every test. That leaves two providers competing for the same authority and duplicated setup code. The album-path state is also static and is not reset between tests. I want one fake MediaStore for all tests that serves album pictures and handles scanFile, starts each test with an empty album, and is used by this test class.

Right now GoodsAddActivityTest carries a nested ContentProvider named Media. Its query returns a MatrixCursor with one row per entry in a static paths array, and its call answers with Uri.fromFile of the argument. A @Before method registers it under MediaStore.AUTHORITY through Robolectric.buildContentProvider. ShopTestCase separately registers its own MediaScanner under the same authority through Robolectric.setupContentProvider. That one has the same call behaviour, but its query returns null. So this test overrides the base provider on each run, and nothing resets paths between tests, so album contents can leak from one test into the next.

Rather than keep two providers, I am folding the album behaviour into the base class. MediaScanner becomes Media, with a public static paths array and a query that builds a MatrixCursor from the requested projection. The base @Before sets paths to an empty array and then registers the provider, so every test starts with no album pictures. The test class then loses its nested provider, its @Before, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Before and Robolectric. Any reference in this file to Media.paths still resolves, now to the inherited static nested class, though it is worth checking each use compiles against the public field.

Edge cases: query must still accept whatever projection the app passes, since MatrixCursor takes it as given. Each path is placed in the row's first column, as before. scanFile keeps returning the file's own Uri, so capture intents with a file:// output keep working. Tests should still pin down that an empty album shows nothing and that set paths appear. Separately, PhotoModel.isChecked is being dropped, so any caller of it needs a look.